The sub-rectangle type carved out of a TextureCache is called TextureRegion2. That name is generic and does not say it belongs to the cache. It should be renamed everywhere it is used, so readers can tell at a glance that these regions come from a TextureCache. Behaviour must not change.

Today TextureCache.newRegion hands out a TextureRegion2. Resources2 stores its panel, slot, tab, bar, thumb and footer frames as that type. BattleScreen2 builds a one-element TextureRegion2 array for each move button. It picks panelFrames[0] when the species cache category is null, and panelFrames[category.index] otherwise, then passes the array to setAtlasFrames. The logic is fine. The name is the problem, because it sits beside Frame2 and says nothing about its tie to TextureCache. I am giving it the plainer name TextureCacheRegion rather than adding an alias or a subclass, since either would leave two names for one thing.

This is a pure rename, so every declaration, array allocation, varargs parameter and constructor call has to move together. That covers Resources2, TextureCache, ResourceHandle2, MonsterSlot.setFrames, AssetBank, ModelPool, EncounterCounter, LinkSlotWidget and the other callers, or the build breaks. In this file only the local array and the panelFrames variable change type. A build plus a check that move buttons still show the same panel frame per category is enough.